The coach reservation history list can show the wrong data when requests overlap. If a refresh and a load-more, or two refreshes, are in flight together, the response that arrives last wins, even if it comes from the older request. Only the most recently issued request's result should update the list or show an error.

Right now loadDataFromNet starts a request through APIHelpers and handles both onSuccess and onFailed no matter which request they belong to. The isLoading flag guards only part of the method, the branch where it gets set to true; I can't tell from here whether a refresh bypasses the guard. So a slow earlier response can come back after a newer one. It then overwrites or appends stale appointments, or calls showAutoContentError with the isLoadMore value of a different request. Cancelling the old call would be cleaner, but APIHelpers probably gives me no handle for that, and that needs a look.

I'll add a fragment-level counter that is incremented per call and captured as a final local. Both callbacks return at once when the captured value no longer matches the current one. A dropped response also skips resetting isLoading; I'm assuming the newer request resets it itself, which I should confirm. A test should fire two requests, resolve the first one last, and check that only the second's data or error reaches the view.